When a sprite sheet fails to load on all three attempts, the loader gives up silently and leaves the slot empty. The game then fails later, far from the real cause. A persistent load failure should surface at load time, carrying its original error.

Today loadSprite tries up to three times. It returns as soon as arr[index] is non-null, and after each caught Throwable it calls System.gc() and moves on. If the third attempt also fails, the loop simply ends and the method returns normally with the slot still null. Nothing tells the caller, so a missing sheet probably shows up later as a null dereference somewhere unrelated.

I'll rethrow the caught throwable when the failing attempt is the last one (attempt == 2), after the collection call. I could instead throw a fresh exception once the loop finds the slot still null, but that would lose the real cause, whether an OutOfMemoryError or an I/O failure, and its stack. The method already declares throws Exception. I still need to confirm that rethrowing t compiles against what SpriteSheet.load declares, probably through precise rethrow.

Tests should cover three cases. A loader that fails three times should propagate its error and leave the slot empty. One that fails twice and then succeeds should fill the slot without throwing. A slot that is already filled should never trigger a load.